The camera watermark web view hides itself and marks the whole page as failed whenever any resource errors, even a missing image or script inside the page. Also, queued messages are posted again after every page load. A watermark whose page loaded fine should stay usable, and each queued message should reach a successfully loaded page exactly once.

Right now onReceivedError sets the view to GONE and the status to STATUS_LOAD_FAILED for every failing request. The main document may load fine while one subresource fails, and that single failure is enough to kill the watermark. I want to react only when request.isForMainFrame() is true. Subframe and asset failures then leave the status as it is. In onPageFinished the status becomes STATUS_LOAD_SUCCESS only if it is not already failed, so a real main-frame failure still wins.

The queue in onPageFinished is replayed but never emptied, so every later load sends every message again. I'll clear messageQueue after the replay, but only when the status is success. On a failed page the messages must stay queued for the reload that setTemplateId starts. How the status is reset before that reload still needs a look. A test should check that a subresource error leaves the view usable, that messages are sent once across two loads, and that a main-frame failure keeps them queued.